The screens and dialogs reach shared managers and base-class hooks through an older set of names, such as GameApp.getInstance(), setScreenType, onBack, getTexture and UrlHelper. That API is being retired in favour of the consolidated one other screens already use, such as GameData and getRegion. The loading screen must move to the current API so the project compiles against one consistent API and still behaves the same.

Right now the loading screen sets its type with setScreenType(2). It pulls the background and logo through GameApp.getInstance().getEffectManager().getTexture. It builds the meta URL with UrlHelper.getMetaUrl(), logs with a lowercase tag field, sends the version request through GameApp's popup manager, and handles back through onBack(). The screens around it are moving to GameData.getInstance(), getRegion for images, setType on GameScreen, and onBackPressed as the back hook. LoginScreen makes the same swaps, and LoginScreen2 makes the setType and getRegion ones. So this file has to follow, or it will stop compiling once the old names go.

I'll make the same renames here. That means setType(2), GameData for both managers, getRegion for "loading_background" and "logo", Urls.getMetaUrl(), and TAG for the log. The back override becomes onBackPressed. If I keep the @Override while the base still has the old name, the compiler flags it, which is a useful check. The logo position, the request parameters and the exit-on-back behaviour stay as they are.

I still need to confirm a few things. BackgroundActor and Image should accept the region type getRegion returns. TAG should exist on GameScreen or in this class. Urls should expose getMetaUrl. A quick smoke test should check that the loading screen still shows its background and logo, hits the meta URL with the d, v and i parameters, and exits on back.